The media gallery's "edit" action still opens the old album editing screen, and it imports the image and video loaders from a package they no longer live in. Selected media should open the per-item edit-forms screen, with save and upload, and the fragment should compile against the loaders' current location.

Right now the action-mode handler in MediaGalleryFragment reads the selected items into mediaArray1 before calling mActionMode.finish(). That order matters, because finishing the mode clears the adapter's selection. It then starts AlbumSaverEdit with the list under the "fIdArray" extra. The new edit-forms activity reads that same key with getParcelableArrayListExtra, so I keep the key name and the order and only change the target class. The new activity finishes on its own when the list is empty. It takes the media type from the first item's mime type, so a mixed selection would be labelled by its first item, which is probably acceptable since the gallery shows one type at a time.

The ImageLoader and VideoLoader imports have to move from models.loader to models.database.loader. SelectingMediaGalleryFragment needs the same import change. Any other reference to AlbumSaverEdit, including its manifest entry, still needs a look. A test should check that the edit action starts EditMediaFormsActivity with the selected items under "fIdArray".